The fragment code still calls framework helpers through short, unclear names such as i0() and h0(). Readers have to guess what these return. I want these calls to use the standard, readable Fragment API names across the fragments, so the code says plainly what it does and is easier to maintain.

In DynamicTabFragment, initMagicIndicator builds its CommonNavigator from i0(). The publish handler picks a dialog by the pager's current item: page 0 shows AddDynamicDialog and other pages show AddArticleDf. Both dialogs are shown with h0(). From how they are used, i0() probably gives the fragment's Context and h0() its child FragmentManager. I plan to write getContext() and getChildFragmentManager() in their place. The same pattern is being cleaned up in ProfileFragment2, DynamicListFragment and HomeTabsFragment2, so I'll keep the mapping the same everywhere.

The main risk is choosing the wrong manager. If h0() is really the parent FragmentManager rather than the child one, the dialogs would attach to a different host. So I still need to confirm what h0() resolves to in BaseFragment before relying on it. getContext() can return null once the fragment is detached, but the indicator is set up while a binding exists, so this is probably fine. A test should check that the publish action shows AddDynamicDialog on page 0, shows AddArticleDf on other pages, and attaches each under the expected manager.